The international flight change-booking contract no longer matches the core model or its presenter. VettingAndReasonResult and TravelerEntity have moved out of the rank and user packages into vetting and traveler. The presenter's overrides take nullable parameters and read-only lists, but the contract still declares mutable lists and non-null booking parameters. The contract should agree with the relocated models and the presenter's real signatures so the change-booking screen builds and stays consistent with the domestic and new-booking flows.

Right now IntlFlightChangeBookContract.Presenter imports VettingAndReasonResult from the rank package and TravelerEntity from the user package. Those models now live under vetting and traveler, and IntlFlightChangeBookPresenter is moving to the new locations. The contract's getFlightTravelStandard takes a MutableList<TravelerEntity>?. Its checkOrderRepeat takes non-null IntlFlightOrderParams and IntlFlightBookInitParams plus a non-null List<VettingProcessEntity>. The presenter's override instead takes nullable orders and params, and I am moving its vetting list from MutableList? to List?, so the two declarations can't agree as things stand.

I'm widening the contract to the presenter's shape rather than tightening the presenter. Callers in the activity probably hold nullable params and read-only lists, and the presenter already handles null by passing params through JSONTools.objectToJson. Taking List instead of MutableList only loosens what callers may pass. Both methods only read the list, as far as I can see: RankTravelerParams gets the list directly. The checkReasonCode declaration already uses nullable params, so checkOrderRepeat now matches it.

Other places need to change too. The imports in the presenter and activity must point at the new packages, and the activity is moving to BaseBookNewActivity. Every call site of checkOrderRepeat and getFlightTravelStandard still needs a look so the arguments fit. The KDoc says these params match checkOrderRepeatSuccess, and that pairing should stay intact. A compile of the module is the main check. A test could confirm that checkOrderRepeat with null params still shows loading and sends the request without throwing.